The native ad config reads its application context from a separate connectivity-checker singleton. The ad application class is now meant to own that context itself. The native ad and native banner configs should get their context from the ad application, so ads no longer depend on another class's static holder.

Today NativeAdConfig locks on ConnectivityChecker.class and reads ConnectivityChecker.instance as its Context. It then opens the "AdsKeyStore1" preferences and parses the native design number from them. AdsApplication now sets a static instance as the first thing in onCreate and offers isConnected, so it can be the one place the ad code gets its Context. NativeBannerConfig reads the same holder and has to move too. Otherwise the two configs would depend on different singletons. I keep the synchronized block and lock on AdsApplication.class, though onCreate assigns instance without that lock.

The parsing stays the same. Only the text before the first comma is used, a missing key gives 4, and empty or non-numeric text throws NumberFormatException. The class comment has to name AdsApplication.instance as the field that must already be set. Other readers of ConnectivityChecker still need a look. A test should check that both configs read their value through AdsApplication.instance once onCreate has run.